Several UI classes still cast the results of findViewById by hand, which newer platform versions no longer need because the lookup is generic. Some code also carries magic literals and pointless local aliases. The code should be cleaned up so it reads clearly, with no change in behavior.

In TasklistNavDrawerActivity, onCreate casts the result of findViewById to Toolbar, and getFloatingButton casts it to FloatingActionButton. Since findViewById is generic at the compile SDK the project probably targets, the type is inferred from the field or the return type, so both casts are redundant. Lint flags them, and they hide the real types. The drawer lookup already goes without a cast, so dropping the other two makes the file consistent. I am only removing the casts. Wrapping the lookups in a helper would add indirection for no gain. Behavior stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to TaskAdapter, TasklistNavFragment, TasklistFragment and SettingsFragment. The raw -1, 2 and "9999-99-99" become Activity.RESULT_OK, ToggleAnimation.TOGGLE and Task.NO_DATE. I need to check that those constants hold the same values, and I also drop aliasing locals and unused imports. Nothing observable changes, so the existing UI tests only need to keep passing: the toolbar is set as the action bar and getFloatingButton returns the button.